The hand-written view binding classes still get their layout IDs from app.fenvarex.player.AppResources. They should use the project's standard generated R class so layout references match the rest of the app. Inflating each binding must still give the same root view.

The ItemPlayingOnCardShimmerBinding class imports app.fenvarex.player.AppResources. Its inflate method passes AppResources.layout.item_playing_on_card_shimmer to LayoutInflater.inflate, inflates detached, adds the root to parent when attachToParent is true, and binds the FrameLayout root. Many sibling binding classes use the same pattern, including the avatar, EPG category, genre tab, program info and media shimmer bindings. So the fix is a consistent sweep that points every layout reference at R.layout, rather than keeping a separate resource holder for some classes. Whether AppResources is still referenced anywhere else needs a look before it can be dropped.

The swap is only safe if R.layout defines every one of these names, such as item_playing_on_card_shimmer. Otherwise the class won't compile. The control flow should stay exactly as it is, including the existing behaviour when parent is null and attachToParent is true. A test should inflate each binding with attachToParent both true and false. It should check that the root has the expected type and that it is attached to the parent only when requested.